On the device version settings screen, when the camera reports result code 1 after an update, the screen fails instead of showing the cat-device success message and closing. The device the screen was opened for is never picked up, so this outcome is lost. It should work for the chosen device.

Right now JVDevSettingsVersionActivity fills deviceList from AppBridgeUtil.getDeviceList in onCreate, but it never assigns connectDevice. When the handler receives errorCode 1, it calls connectDevice.isCatDevice() on a null field. The existing comment says the exception is caught in onHandler, so the cat-device toast and the delayed close never happen. There seems to be a second copy of this activity with the same fault, and it needs the same fix.

The simplest cause-level fix is to set connectDevice in onCreate from deviceList using the "deviceIndex" intent extra, with 0 as the default. That follows the way other settings screens probably pick their device. Adding a null check around the branch would only hide the missing assignment. One edge case is an empty deviceList, or an index outside the list, where get would throw. Callers should be checked to confirm they pass a valid index. A test should open the screen for a device and drive error code 1 to pin down the success toast and the result.